MessageBus looks up its own logger by loading its class from a hard-coded fully qualified name string and caching it in a static field. It relies on a helper that turns ClassNotFoundException into NoClassDefFoundError. This is roundabout and breaks silently if the class is renamed or moved. The logger lookup should use the class directly so it stays correct after refactoring.

When the system log is written, the current code gets the logger through a lazily filled static Class field named messageBusClass. On first use it calls loadClass with the string "jp.co.velralio.xgp.common.messagebus.MessageBus", which calls Class.forName and wraps ClassNotFoundException in a NoClassDefFoundError. This looks like an old pattern from before class literals were routine. The string is not checked by the compiler, so renaming or moving the class would only fail at run time. The lazy init also isn't synchronized, though the result is harmless since every thread gets the same class.

I'll use MessageBus.class.getName() directly. This gives the same logger name as long as the class still lives in that package, and it drops the cache field. That leaves loadClass unused, so I delete it too. It is package-private static, so another class in the same package could call it, and I still need to check that none does. A test should confirm the debug output still goes to the logger named after MessageBus.